When the grid list is attached to the window more than once (removed and added back), its column count drifts: each recompute builds on the previous computed result rather than on the count originally set. The count should come out the same after every attach.

Right now `setSpanCount` is overridden to record its argument in `columns` as the base for later recomputes. The argument is named `columnWidth`, which is unclear, but it is stored as the base all the same. The problem is that `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.columns))`, and so does the global layout listener, through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls dispatch to the override, so the computed result overwrites `columns`. The next attach or layout pass then computes from an already computed value, and the count compounds.

I want callers of `setSpanCount` to keep setting the base. The internal recomputes should only apply their result. So in both places I call `super.setSpanCount` directly, from the listener through `ColumnGridLayoutManager.super`. This also drops the cast of whatever `getLayoutManager()` returns. I'm not adding a separate base field plus a flag, because calling super is enough. I'll expand the comment on `columns` to say that recomputes go through super. The test should attach the list, idle the looper, remove it and add it again, idle, and check that `getSpanCount()` matches what a single attach gives at that width.